The action-sheet handlers (OpenMomentCommentAction and its siblings) implement the raw Function2 and Function1 interfaces and declare invoke as returning Object. That hides their real types from callers and the compiler. They should state their parameter and Unit return types, so they type-check wherever a typed callback is expected.

Right now OpenMomentCommentAction extends Lambda and implements raw Function2. Its invoke takes two Objects and is declared to return Object, yet it always returns Unit.INSTANCE after casting the item to ActionSheetDialog.Item and the index to Number. With the raw type, any code holding it as a typed Function2 needs unchecked conversions, and the compiler cannot confirm the return contract. The fix is to parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant override, and the body already returns Unit.INSTANCE, so behaviour stays the same.

I keep the parameters as Object rather than ActionSheetDialog.Item and Integer. Narrowing them would probably ripple into the dialog's callback signature. The same edit applies to every sibling handler, including the Function1 ones, which become Function1<Object, Unit>. A test should confirm that invoke still triggers the dialog and returns Unit.INSTANCE.